The ActionGroup customizer in the designer still builds its group-name label, group-name field, "comment action group" check box and note label from the old ZeroG widget set, and it listens for text changes through the old ZeroG listener and event types. The other customizers are moving to the designer's themed and validated components and to the shared simple text event. This one should move with them, so that the designer looks and behaves the same throughout. Editing the group name and toggling the comment flag must keep working exactly as they do now.

Today AActionGroup extends ActionDashboard and implements ZeroGTextListener and ActionListener. It holds a ZeroGTextField for the group name, ZeroGLabel instances for the caption and the note, and a ZeroGCheckBox for the comment flag. It sets ZeroGFonts.plainFont on itself and on both labels. Its textValueChanged(ZeroGTextEvent) checks whether the event came from groupNameField. If so, it writes "groupName" through setActionProperty and refreshes the display. The layout code places the label and field on row 0, the check box on row 1 as a remainder cell, and the note on row 2 with most of the vertical weight.

The need comes from the wider migration. The sibling customizers, AAllOrFeaturesActionConsole, JVMSearchPanelGeneralSettings and ComponentDependencyCustomizer, are being switched to ThemedLabel, ThemedCheckBox, ValidatedTextField, DesignerFonts and SimpleTextListener. Their text callbacks now receive ZGSimpleTextEvent from com.zerog.ia.designer.swingutils.events. This class has to follow for two reasons. Leaving it on the old types would make the ActionGroup panel look different from its neighbours. More directly, once the listener it implements hands over ZGSimpleTextEvent, an @Override taking ZeroGTextEvent no longer matches and the class stops compiling.

I am doing a straight type-for-type replacement rather than anything broader. The fields keep their names, the constructor keeps calling initComponents before attaching listeners, and the addComponent arguments (insets, anchor 18, weights) stay as they are. That keeps the change mechanical and easy to review. I considered keeping the old widgets and adapting only the event type, but that mixes two widget families in one panel, which is exactly what the migration is meant to end. For fonts this class only uses plainFont, and DesignerFonts exposes a field by that name, so no font choice changes here. That differs from JVMSearchPanelGeneralSettings, where panelFont and the background colour are mapped to different members. The new event import sits in its own group at the top, matching how the sibling files are being laid out.

There are edge cases to check. ValidatedTextField must have a no-argument constructor, since groupNameField is built with none. ThemedCheckBox must accept a label string and still support addActionListener, because the check box is wired to this ActionListener. The event handler compares event.getSource() to groupNameField by identity. So the new field must report itself as the source, not some inner document or wrapper, or the group name would silently stop updating. I also need to confirm that whatever addFieldListeners does still registers this class on the new field through SimpleTextListener. That method is outside the parts I am touching, but its registration call probably has to match the new field's API.

Beyond this file, the remaining customizers that still use ZeroGTextListener or ZeroGTextEvent need the same treatment. A shared event type that only some listeners understand would leave compile breaks scattered around the package. Any helper or superclass that fires text events to these customizers also needs a look, to make sure it now sends ZGSimpleTextEvent.

A test should build AActionGroup with the default constructor and confirm the panel comes up without errors. It should then type into the group-name field and check that the bound ActionGroup's groupName is updated through setActionProperty. It should also check that a text event from some other source leaves groupName alone. Finally, it should click the comment check box and check that the action handler still runs, so the migration has not broken either listener path.